The view binding classes refer to layout resources through `R$layout`, which probably doesn't resolve, so they fail to compile. `ListItemTextBinding` should reference the app's generated resources the normal way, so the module builds and the text list item inflates its layout.

`ListItemTextBinding` imports `com.zensazo.etopaz.R$layout` and passes `R$layout.list_item_text` to `inflater.inflate`. In Java source, resource layouts are reached as the nested class `R.layout`. A top-level `R$layout` type very likely doesn't exist, so this import and the reference probably fail to resolve. The fix is to import `com.zensazo.etopaz.R` and use `R.layout.list_item_text`. I don't want a workaround such as a hard-coded resource id, because ids are generated and change between builds.

The same pattern appears across the other binding classes. The list item bindings use `R$layout`, and the fragment bindings also use `R$id` in their `bind` methods. They all need the same treatment, and I should check that no other file still references either name.

The rest of `inflate` stays as it is: it inflates detached and attaches with `parent.addView` only when `attachToParent` is true. A test should confirm that the module compiles. It should also check that `inflate` produces a root from `list_item_text` and attaches it to the parent only when asked.